Favorites, reading history and update reminders are picked by bare integers (1, 2, 3) passed as a "mode" extra to the shared favorites activity and to database calls. These magic numbers are easy to mistype or mix up. Callers should use named modes so intent is obvious and consistent.

Right now this fragment's three click handlers each build a Bundle with a literal mode of 1, 2 or 3 and a matching title ("我的收藏", "阅读记录", "更新提醒"), then start ActivityFavorite. Only the paired title ties each number to its meaning. Elsewhere, the database calls in the manga and chapter activities pass the same 1 and 2 into getMangaByMangaId, insertManga, deleteManga and updateManga, sometimes with a trailing comment like "// Favorite". If any call site drifts, favorites and history get silently mixed.

I'll give the modes names and refer to them everywhere instead of the literals. Here I use ActivityFavorite.MODE_FAVORITE, MODE_RECENT and MODE_REMIND, since that activity consumes the extra. The other activities use CoreService.MODE_FAVORITE and MODE_RECENT. ActivityFavorite's constants must still hold exactly 1, 2 and 3, probably by aliasing CoreService's, because the receiving side and stored rows depend on those values. The bundle key "mode" and the titles stay as they are. A test should check that each entry point sends the same integer as before.